The replication request callbacks refer to protobuf message types through dotted nested-class imports such as the RPC header's ErrorResponse and the truncate-log response, while the other replication callbacks and replication2 code are moving to the flat `$`-joined type names. The truncate-log callback should resolve the same types under those names so the package builds consistently, with no change in what responses or errors it sends.

Today GetTruncateLogCallback extends ResultHandler with a raw List result and the RPC header's ErrorResponse as the error type. onSuccess builds a GetTruncateLogResponse by adding every entry of the list via addAllTruncateLog and hands it to handler.sendResponse together with a null payload, the file handle and the latency timer. onError forwards the error response unchanged with the same context. The only problem is how the protobuf types are named. The sibling callbacks for backup write, reset state, force reset and initialize backup are switching to the RPC$RPCHeader$ErrorResponse and STORAGESERVICEREPLICATION$... forms, and this file needs to match them.

Once the import names the type as a single `$`-joined identifier, the short simple name no longer resolves. So the generic parameter, the onError signature and the newBuilder call site all have to spell the full flat name. I keep the logic itself untouched, including the raw List and the null payload, because this is purely a naming alignment. Whether the truncate-record type still matches what addAllTruncateLog expects probably deserves a quick look. A test should pin down two things: an empty list produces an empty truncate log with entries otherwise kept in order, and onError passes the exact error object along with fileHandle and latencyTimer.